BRAR02C still compiles against the old cryptically named shared modules, ua3Bua3 and ua3MUB, and reads the parameter structure through the b£2$ds field. Those shared modules are being renamed to readable names, and the parameter field is being renamed as well, across all the programs that depend on them. This program must follow so it keeps compiling and behaves exactly as before. Its initialization should still hand the texts to the array I/O module only when the ££b£2i value is non-blank, using the same input values as today.

Right now BRAR02C injects ua3Bua3 as buaCommon and ua3MUB as mub. In £inizi it tests buaCommon.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is not blank. £iniztr fills the fields of arrayIo.£a£bdsi. The code gets its value from mub.£mu_£pds_1.£pdsnp, and the line value is the same ££b£2i field. These shared types are being renamed in the whole codebase: ua3Bua3 becomes BaseModule in the base.gen package, and ua3MUB becomes MuModule in MU.gen. The parameter data structure on the base module is now exposed as paramsDs instead of b£2$ds. Once that rename lands, this class breaks at compile time, and nothing in its own logic is wrong.

So I only change two imports, the two field types and the two references to b£2$ds. I keep the injected field names buaCommon and mub as they are. Renaming them would touch more lines for no gain, and the sibling programs Bua3MDE0, BRSER_02 and Bua3IQRB keep their existing field names too. The names under paramsDs and £mu_£pds_1, such as ££b£2i and £pdsnp, are not being renamed, so their uses stay as they are.

Nothing about behaviour changes, so there are no new edge cases. It is still worth checking that paramsDs sits on BaseModule under that name and that MuModule still exposes £mu_£pds_1. A test should pin down the current behaviour. With ££b£2i blank, £iniztr is not called. With it non-blank, £a£bi_li gets that value and £a£bi_co gets £pdsnp.